The store-order tests set up state by writing straight into the fake server's tables. They stamp an `account_money` field onto the client's user row to give a balance. They set `service_status` to "y" on the store order to mark it finished. That skips the account records and the store's own finish-order endpoint. The tests can pass against data that no real flow would produce. The fixtures should reach these states the way the app's account and the store's order page do.

Right now `buy` signs in the client and writes `account_money` = "10000" onto the user row. `finished` sets `service_status` = "y" on the matching `mendian_orders` row. Both bypass the backend's logic, so an order marked served never goes through whatever the finish endpoint records. `AppTest` is gaining a `balance(double)` helper that adds an account record for the difference, so `buy` can call `balance(10000)`. For `finished`, I will call `mendian/finish_mendian_order` with the store's token, the order id and a `service_finished_desc`, as the store's order page does. `SubmitCommitActivityTest` will now extend this class and use `finished` too.

The tricky part is the session. The store may never have signed in, and then its `users` row has an empty token. In that case I sign in as `STORE` with `STORE_PWD`. Signing in overwrites `App.userLoginInfo`, so I save the current user first and restore it afterwards, and the client stays signed in for the rest of the test. I pass client_id "1" as-is and probably should check that it matches what the endpoint expects. Tests should pin down two things: a finished order shows its comment button, and the client session survives the call.